The saved ticket info objects (TNW, RVL, group, and the connecting/multi-ride extras) use names that no longer match how the app talks about passengers. They say "full" and "half price" where the rest of the domain now says "adult" and "reduced", "young adult" instead of "youth", and "zone" where the TNW, RVL and group values are really a ticket class. The preference manager's readers are also called "...TicketCounts" while its writers are "save...TicketInfo". Callers should use one consistent vocabulary so the restore logic is easy to read. Stored preferences must still load exactly as before.

In TicketOrderState, applyItemDetails copies saved passenger counts from a journey's stored tickets into its ticketOrder. The copy depends on the journey type. Connecting and Group use hard casts to OrderWithConnectingTickets or OrderWithGroupTickets. MultiRide and MultiRideCrossborder set the U-Abo counts only through a safe cast. Rvl sets the adult, half-price and child counts plus the zone. Tnw sets the adult and half-price counts and the zone, and it deliberately leaves the child count alone. Further down, the Tnw and Rvl branches build their journeys from ticketPreferenceManager.getTnwTicketCounts() and getRvlTicketCounts().

The info classes are being reshaped, which changes what these calls must be. They now sit in app.preferences and name their fields adultCount, reducedCount, youthCount and ticketClass. The ticketClass field is only on TnwTicketInfo and on RvlTicketInfo, which GroupTicketInfo extends. TicketExtrasInfo keeps a zone with getZone, and its U-Abo getters keep the getFullUaboCount and getChildUaboCount names. On the manager, the readers become getTnwTicketInfo and getRvlTicketInfo, so they match saveTnwTicketInfo and saveRvlTicketInfo. Every call to a renamed getter in this file then stops compiling.

I'm choosing a clean rename at each call site over keeping the old getters as deprecated aliases on the info classes. Aliases would leave two names for the same value in a small, internal class, which is the confusion this work is meant to remove. I'm also deliberately leaving the order side alone. setFullCount, setHalfPriceCount, setYoungAdultCount and setZone stay as they are, because renaming the order model is a separate and larger step. The mapping therefore becomes adult → full, reduced → half price, youth → young adult, and ticketClass → zone, and that has to be applied exactly in every branch. For Rvl and Tnw the value passed to setZone now comes from getTicketClass. For the connecting and multi-ride branches the U-Abo calls don't change.

Behaviour has to stay the same, so I'll keep a few details intact. Tnw still sets no child count. MultiRide and MultiRideCrossborder still skip U-Abo counts when the order isn't an OrderWithConnectingTickets. Group and GroupInstitution still hard-cast, exactly as before. In the manager, the keys "full", "half", "youngAdult" and "dog" stay the same even though the getters feeding them change. That keeps existing stored counts readable after an update.

Other work follows from this. The imports of the info classes in this file probably point at app.ticket.info and will need to point at app.preferences. The Journey subclasses that declare these tickets types, and the remaining callers of the old manager methods, still need a look and the same rename. I'm assuming the Connecting and MultiRide journeys hold TicketExtrasInfo, since the branches call getChildUaboCount on them. If instead they hold a type that now exposes getTicketClass, the compiler will tell me.

A test should pin down the mapping for each journey type. Group and GroupInstitution need distinct adult, reduced, youth, child and dog values, each landing on the matching order setter. Rvl and Tnw need the ticket class ending up as the order's zone. Tnw should leave a preexisting child count unchanged, and a MultiRide with a plain order should not fail on the U-Abo counts. A round trip through saveTnwTicketInfo and getTnwTicketInfo, and the same for RVL, would confirm that the preference keys and defaults didn't move.